EZTicketHistoryAdapter inflates its row with a bare integer layout ID, 2131558936. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The adapter should point to the bus-and-train history item layout by its symbolic resource name.

Right now onCreateViewHolder passes the literal 2131558936 to PlaybackStateCompatApi21.makeDataBindingObject and casts the result to ItemBusAndTrainHistoryBinding. The literal only works as long as the generated R values stay stable. Any added or removed resource can shift the number, and then the adapter inflates the wrong layout, the cast fails, or it crashes at runtime with no compile-time warning. The binding type tells me the intended layout is item_bus_and_train_history, so I switch to R.layout.item_bus_and_train_history and import com.draritra.eva.R.

I am not touching the helper or how the binding is created, only how the ID is supplied. The other adapters that pass literals to makeDataBindingObject get the same fix. This includes places like EZQrTicketListAdapter, where color literals become R.color references. A test should inflate this adapter's view holder and confirm that the binding is an ItemBusAndTrainHistoryBinding without a ClassCastException.